In the accordion's switch rows, recycled rows misbehave when the list scrolls or refreshes. A row can lose its icon even though its item has one. Rebinding a switch can also flip the value of whatever item the row showed before. Each row should reflect only its own item.

When `bind` runs, it sets `iconImageView`'s image only inside `data.icon?.let`, and never touches its visibility there. If a recycled holder had its icon hidden for an earlier item, probably for one without an icon (that path still needs a look), it stays invisible for an item that has one. The fix is to set the view to VISIBLE in the same branch that loads the drawable. That way every bind with an icon fully restores the view instead of relying on leftover state.

The switch problem is ordering. `valueSwitch.isChecked` is assigned while the listener from the previous bind is still attached. So the programmatic change fires it and writes "true"/"false" into the old item before the new listener replaces it. I clear the listener with null before setting `isChecked`, then attach the new one as before. I could instead guard the old listener with a flag, but detaching is simpler and local.

A test should bind a holder to one item, then rebind it to another item with a different checked state. It should confirm the first item's value is unchanged. It should also confirm the icon view is visible after binding an item with an icon.